In ProtocolDialog, the title view set in the dialog setup is held in a one-letter local, `t`. That makes the branch that sets the "注册协议" or "隐私协议" text hard to read. The local should get a descriptive name and behavior must stay exactly the same. This matches the naming cleanup going on in other classes.

The static setup in ProtocolDialog finds its views on the dialog instance. It looks up R.id.title, casts it to TextView and stores it in a local named `t`. Later, when `type` is 0 it sets the text to "注册协议", and when `type` is 7 it sets "隐私协议". For any other type the title text is left alone. The one-letter name gives a reader no hint that this is the header view, while the neighbouring `img` at least names its kind. Other classes are getting the same treatment, such as `lMo` becoming `model` and `s` becoming `link`.

I'll rename the local to `title` and update its two uses in the type branch. Nothing else changes: same lookups, same conditions, same strings. The new name needs checking against any existing `title` identifier in that method's scope, such as a parameter or another local, so nothing is shadowed or collides. It is a local, so no callers are affected. No new test is needed. Building the project, and optionally opening the dialog with type 0 and type 7, confirms the same titles appear.